The notification builder in the Firebase messaging service casts a NotificationCompat.Builder to the fully qualified android.support.v4.app.NotificationCompat.Builder. That ties the code to the old support library and breaks the build once the project moves off it. The builder should work through the NotificationCompat that is already imported.

In onMessageReceived's notification path, FirebaseListenerMessaging creates a new NotificationCompat.Builder(this), chains setters on it, and then casts the result to android.support.v4.app.NotificationCompat.Builder. It declares the variable with that fully qualified type. The cast and the explicit package are probably left over from when the imported NotificationCompat and the v4 one were separate classes. If the v4 support library is dropped, or the imported class is a different one, the fully qualified reference no longer resolves, or the cast fails. I'll declare the variable as the imported NotificationCompat.Builder and remove the cast. The setters return the builder type, so nothing else in the chain needs to change.

The other files in this move, such as the Gradle dependencies and imports, still need a look so that NotificationCompat resolves to the intended library. A plain build check is the real test: the module compiles, and a received message still shows a notification with the same icon, large icon and title.